In the MyMixx summary grid, cells whose item has not been filled in yet (image resource id 0) keep whatever a recycled view showed before, so stale images, labels and values appear for the wrong item. Errors also stick. A value hidden for an error stays hidden after recycling, and a missing summary crashes the error check. Unfilled cells should clearly show a placeholder with a loading indicator, and filled cells should always display correctly.

Right now getView in MyMixxGridAdapter only writes to the holder when getImageResId() is non-zero. For a zero id it touches nothing, so a convertView pulled from the recycler keeps its old image, label, value and progress-bar state. The filled branch has two more problems. First, it sets value to GONE when getSummary() is "Error code" but never sets it back to VISIBLE, so a recycled error cell hides a valid value later. Second, it calls equals on getSummary() directly, which throws if the summary is null, even though the next line already expects a null summary and turns it into "null" via String.valueOf.

I'll make every branch set every view it can affect. For unfilled items that means the R.drawable.branded_image_coming_soon image, empty label and value, and a visible progress bar. Filled items get value set to VISIBLE in the non-error path, and I'll flip the comparison to "Error code".equals(...) so a null summary is handled. The convertView id assignment stays outside both branches. Tests should scroll items through recycled views, going from filled to unfilled and from error to normal, and include a null summary.